On the Manage Your Goals screen, a brand-new user on a treadmill should see every weekly goal filled in: distance, time and consistency. Time should default to 30 and consistency to 3 workouts a week. Today one or more of these can be missing. When the user changes a goal in the goal dialog, for example adding one workout a week with the plus control and saving, the new value should show on the screen straight away. It should still be there when the screen is opened again, without wiping out the other goals. Users rely on these goals to track weekly progress.

The integration test class LibraryJournalGoalsTest drives the app through view models, and it already covers journal history paging. Goal management has no coverage. The flow I care about goes like this. ManageYourGoalsViewModel.reloadWorkoutGoals fills distanceGoal, timeGoal and consistencyGoal. ManageGoalModalViewModel is set up with initData(value, WorkoutGoalType), changed with incrementGoalValue, and written back with saveGoal. My guess is that a new user gets no saved goals from the backend, or only some of them, so a goal LiveData stays null. Another possibility is that a save replaces the whole goal set with the one edited goal, which would drop the others. I still need to check how the goals are fetched, how defaults are supplied and how a save is merged before I choose where to fix it.

I would rather fill in defaults for each missing goal type than fill them only when the whole list is empty. A user who has saved just one goal should still see defaults for the others. On save, I want to merge the edited goal into the goals already held and keep the rest. The screen that is already open also has to see the new value. Right now a separate modal view model does the save, so the shared goal state, or a reload, has to reach ManageYourGoalsViewModel.

The test should pin these down. On a treadmill modality, after a reload, distance must be present, time must be 30.0 and consistency must be 3.0. Incrementing consistency from 3 and saving must give 4.0 on the screen that is already open. A second, fresh ManageYourGoalsViewModel must reload to a consistency of 4.0 and must still have a time goal, which shows the save did not replace the other goals.